WeChat Pay results do not reach the game reliably. WeChat hands a payment result only to the app's WXPayEntryActivity, so the answer does not get back to the SDK. A game can also be told the outcome of one order more than once, because the background order poll and the check made after the payment app returns can both report it. Each non-coin order should reach the game exactly once, as success, cancel or failure, followed by a single finish callback. Games rely on that.

At present, PayCallbackHolder handles onResp. On a user cancel, or in onFail, it calls AwSDKNotifier.payCancelListener or payFailListener and then payFinishListener itself, guarded only by !payData.isCoin(). AliPayLauncher and PayResultChecker's final check repeat the same block. Nothing records that an order has already had its result reported. A poll that finds the order paid and a later check or client callback can therefore both fire listeners for the same orderNum. The javadoc also names WXEntryActivity as the place the answer arrives, but WeChat delivers pay results to WXPayEntryActivity. That class is created elsewhere as a subclass of WXEntryActivity, and the comments here should say so.

I want a single place that decides whether to tell the game. PayResultChecker now keeps a set of orders it has already told, with tellCancel and tellFail that skip coin orders and skip any order already in the set. onPaid uses the same guard, and check returns early for a told order, so a poll still pending stops querying. I could have added a flag on PayData instead, but the poll and the client callback do not necessarily share that object, and a set keyed by order fixes the repeats for every channel at once. In this file the inline notifier calls become tellCancel and tellFail, and the AwSDKNotifier import goes. runCallback still runs on every path.

H5 browser polling is dropped elsewhere. The test should mark the order paid, send a PayResp through WXPayEntryActivity, run the clock past the whole poll, and assert exactly one OnPaySuccess and one OnPayFinish.